Several math helpers in the HoloCircleSeekBar view wrap values in casts to the type they already have: float to float, int to int. This clutters the touch-angle, value-mapping and state-saving code and triggers redundant-cast warnings. Please remove this noise so the conversions that actually matter are easier to see. Angles, mapped values and saved state must behave exactly as they do now.

The touch-to-angle code divides `angle` by 2π and, when the result is negative, adds 1f. It casts `angle` to float again at that point, but `angle` is already a float after the previous assignment. In `angleToValue`, `sweepAngle - startAngle` is cast to int. That only does nothing if both operands are ints, so I check their declarations before dropping it. The same applies to `putFloat("angle", (float)angleRadians)`, which is redundant only if `angleRadians` is a float. That is probably true because it is assigned from `toRadians(angle)`, but I confirm the return type. In the value-setting path, `(value / (float)maxValue) * 360` is already a float, so the outer `(float)` does nothing. The inner `(float)maxValue` is real, because it forces float division, and it stays.

I am only removing casts that do nothing. I am not touching the intentional truncations: `(int)` on the degree result, `(int) toRadians(...)+1`, and `(int)(maxValue / part)`. Those decide rounding and the documented behaviour at `startAngle`, where division by zero gives infinity and the result is 0. A test should pin today's outputs. A touch straight above should give 0. With 0, 360 and 100, angle 90 should map to 25. `startAngle` should map to 0. Setting values at 0, at maxValue and in between should give the same angles. A saved and restored state should give back the same angle.